On the auction vehicle detail screen, the quick menu (基础信息, 手续信息, 关键配置, 参数配置, 看车地址 and the final summary section) scrolls to the wrong place. The car-info rows are added after rows already in the list, but each menu entry records where its section header sits within the newly loaded batch only, not within the whole list. Tapping a menu entry should bring that section's header into view, whatever the list already holds. The menu's tap behaviour should also stay the same as it is today, with each title triggering its section's action.

Today the car-info loading task builds a local list of rows in onPostExecute and appends it to the activity's adapter with addData. Each time it adds a section header, it records a QuickMenusBean whose position is data.size - 1, meaning the header's index within the local list. The menu later uses that position to jump in the RecyclerView. That is only right if the adapter was empty before the append. The adapter, though, already holds rows such as the top car detail, which the task reads through the activity. So every recorded position is too small by the number of rows already present, and each jump lands that many rows too early.

The fix is to read the adapter's item count once, at the start of onPostExecute, before anything is appended. I will call it base and add it to every recorded position: the first header, 手续信息, 关键配置, 参数配置, the optional 看车地址, and the final summary title. Reading it at the start matters. addData runs only at the end, so base stays the same through the whole build, and base + data.size - 1 is exactly the adapter index each header ends up at. Another option is to record positions after addData by searching the adapter for each header, but that means matching items by group name and is more fragile. The offset is simpler and follows the append order, which the existing comment already states. I will also update the comment on the first header so it says the position is an adapter index.

The local list is declared as a list of Any. Since it goes straight into the adapter, I will type it as CWListType, which the row items probably implement and the adapter probably expects. That way a wrongly typed row fails at compile time instead of at bind time. The import comes with it.

The activity class is changing alongside this, so two call sites need to follow it. The top car detail is now reached through getTopOneCarDetailOfAdapter() as a function call rather than a property. I also want the anonymous OnItemClickListener, with its long when over the title strings, moved out into its own QuickMenuItemClickListener that takes the task. For that class to reach the activity, the constructor property can no longer be private, so it becomes a plain val. The new listener should keep the same title-to-action mapping the inline one has now. Those strings must still match the section titles used when building the list, or a tap does nothing. I still need to check how 提车电话 is mapped there, and whether its action is the one intended.

Edge cases: when carInfo fails to parse or the request returns null, the task still adds headers, and they also need the offset, which they get because every add site uses base. 看车地址 is added only when its condition holds, and since positions come from the running data.size, skipping it does not shift anything later. The adapter is already dereferenced with !! further down, so reading its size early adds no new failure case. quickMenusBeanList is appended to, not reset. If the task could run twice, entries would pile up, and that probably deserves a separate look.

A test should fill the adapter with N rows, run onPostExecute on a known car-info JSON, and assert two things. First, the first quick-menu entry's position is N. Second, for every entry, the adapter item at that position is a header whose group matches the entry's title. It should also check that tapping each title calls the same MenuActionType as before.